Local variables for included-layout bindings inside the generated bind methods use run-together names like binddeviceLayout, bindsimLayout and bindtoolbar. They are hard to read and don't match the naming used in the other binding classes. The names should follow one consistent, readable pattern.

Today the bind method of ActivityAddOrderBinding looks up deviceLayout and binds it through its own binding class, DeviceItemLayoutBinding, and then looks up sim_layout and binds it through SimItemLayoutBinding. The results go into locals named binddeviceLayout and bindsimLayout, which glue the prefix to the view name with no separator. FragmentAgentVerificationMethodsBinding has the same shape with bindtoolbar. My plan is a rename to binding_deviceLayout, binding_simLayout and binding_toolbar. The prefix then reads as a word, and the names no longer look like method calls such as bind(...).

This is purely cosmetic. The locals are only used as constructor arguments, so each call site changes together with its declaration. Argument order, the ConstraintLayout and LinearLayout casts, and the missing-ID NullPointerException path all stay as they are. I'm not renaming the fields or constructor parameters, since other code probably uses them. Any other binding classes with the same pattern probably need a look too. There's no behaviour to test beyond checking that the classes still compile and inflate as before.